The ARouter autowiring classes for our activities, including the wechat circle name setting screen, refer to the router library through short, opaque names like `a.a().a(...)`, `g` and `b<...>(){}.a()`. These don't match the router's public API names. We want these injectors to use the library's documented API so they are readable, build against the router as published, and keep injecting the same extras.

Right now the injector for WechatCircleNameSettingAcitvity implements an interface named `g`. It gets the serialization service through `a.a().a(SerializationService.class)`. It then parses the "room" string extra into a `GotyeGroup` using an anonymous `b<GotyeGroup>` whose `a()` supplies the type. If no service is found, it logs an error and leaves `chatGroup` unset. It is unclear what these short names are meant to be, but they correspond to the router's `ARouter` launcher, the `ISyringe` template and the `TypeWrapper` model. So I'll use those public names: `ARouter.getInstance().navigation(...)`, `implements ISyringe`, and `new TypeWrapper<GotyeGroup>(){}.getType()`.

This is a rename only. The extra key, the null-service branch and the log text all stay the same. An absent or unparseable "room" extra still goes through the service as before.

The same swap has to go into every other `$$ARouter$$Autowired` class, such as MapMainActivity, HftRegisterActivity, CondoTourDetailActivity and the rest. Otherwise some of them will still refer to the old names. I should also check whether any remaining code imports `com.alibaba.android.arouter.a.a`.

A test should confirm the project compiles against the router. It should also check that injection with a registered SerializationService populates `chatGroup` from "room", and that without one the field stays as it was.